Some comments in the oxidation activity, and alongside it in micronesia and etiology, refer to "commander", "cynthia", "robbie", "proactive", "freshmen" and "enjoyment". No code by those names exists, so the comments mislead anyone reading the ad-gating logic. They should name the actual AdHelper calls and quantities.

The Javadoc on cumbria says it repeats the edmund check from tasks "plus commander and cynthia". Those names match nothing in the code. From the surrounding logic they clearly mean AdHelper.shouldShowAd and AdHelper.isAdReady. The same stale vocabulary shows up in micronesia, where the comments name "commander", "robbie", "proactive" and "freshmen", and in etiology, where a comment says "enjoyment". Readers tracing when ads are shown end up hunting for identifiers that don't exist. I'm replacing each stale word with the real call or quantity, not deleting the comments, because the order of the checks is worth keeping written down.

In oxidation I'm also rewrapping the isAdReady / suppliedPlacement comment in the ad block so the long line breaks cleanly. Its wording stays the same. Nothing executable changes, so behaviour is identical and no test applies. A later grep for the old words is still worth doing to catch any leftovers elsewhere.